The blocked-member screen's binding class initializes local copies of the view model from themselves, for example `StatusViewModel viewModel = viewModel;`. That is a compile error, so the screen cannot build. The rebind and click callbacks should read the binding's current view model so status text and button clicks work again.

In `BlockedActivityBindingImpl`, the rebind method and the click callback for sourceIds 1 and 2 each declare a local `StatusViewModel viewModel` and initialize it with `viewModel`. The new local shadows the field, so the initializer refers to the variable being declared. Java rejects that as a read of a variable that may not have been initialized, so the class does not compile. The intent, per the "localize variables for thread safety" comments, is to snapshot the field once and then null-check the local copy. Qualifying the initializer as `this.viewModel` does exactly that with the least change. Renaming the locals would also work, but it would touch every later use in each method.

The same self-initialization pattern appears in several sibling binding classes for `viewModel`, `listener` and `item`, so they need the same fix. A test should bind a view model, trigger a full rebind and clicks 1 and 2, and confirm the handlers run. It should also confirm that nothing happens while the view model is null.